The view lookups in this fragment, and in several other fragments and adapters, are cluttered with explicit casts on every findViewById call. These casts are redundant when the project builds against a generic findViewById, and they invite lint warnings. The lookups should read cleanly, with the same views bound as before.

In ConfigTeacherFragment's view setup, editBtn, nameText, classInfoText, phoneText and headImg are each bound with an explicit cast, such as (Button) or (TextView), on view.findViewById. The generic findViewById lets the compiler infer the return type from the target field, so the casts are just noise. I plan to drop them and leave everything else alone. Assigning straight into typed fields keeps static typing, so the behaviour should not change. The same sweep applies to the sibling fragments and adapters. That includes ConfigParentFragment, MsgFragment, including the header-view locals where the inferred type comes from the local declaration, and the holder code in PhoneNumAdapter, OnlineDetailAdapter2 and ClassSpaceAdapter.

One thing to check is that the compile SDK is new enough to offer the generic signature. If it is not, removing the casts fails to compile. The layouts also have to keep binding matching view types, because a wrong type would still fail at runtime exactly as the cast did. No new test is needed. A build plus a quick smoke check that the config screen shows the name, class, phone and head image is enough.